When the travel screen opens and its first load from the server is still pending, the screen should show only its loading indicator. Its actions, including finishing the travel, should not appear yet, because they would do nothing until the travel is known. The "no travel" message should not appear either, since nothing has been answered. Once the answer arrives, the screen should show the actions and the travel's title. Tests need to hold this behaviour in place.

The out-of-order test class so far covers two requests of one kind in flight, where the later one is answered first and the screen must keep the later answer. It says nothing about a screen whose first request is still held. The travel screen is a clear case: until its first answer comes in, pb_viagem should be visible, viagem_actions should be gone, and tv_viagem_vazia should be gone. Showing the finish action early is misleading because finishing does nothing without a travel id. I have not yet checked whether the travel fragment already hides these views before its first load. That needs a look, and if it does not, the fragment has to start with the actions and empty text hidden.

The test drives the real flow: it opens the main screen, navigates with nav_viagens, and holds the server through answering(9010, 1, running, running, 200) with a body whose result id is 9001. It waits until exactly one request has arrived, idles, and asserts on the three views while the answer is held. After release.countDown() it waits for the actions to become visible and checks that tv_viagem_titulo reads "Viagem 9001", so the held answer is really the one the screen displays. I also widen the class comment to cover this second rule, rather than creating a separate test class, because the setup helpers and the release latch are already here.